On the registration screen, when someone declines the terms, says they want to restore a backup and then confirms the restore, the app asks for storage read permission but starts the import right away in the same tap. It does not wait for the user to answer the permission prompt. On a fresh install the restore then runs without access and fails. The wanted behaviour: if the permission is missing, only ask for it. Once it is granted, put the restore confirmation in front of the user again so they can go ahead.

Right now the "evet" click handler on the restore confirmation checks only `Build.VERSION.SDK_INT > 22`. It fires `android.support.v4.a.a.a(...)` with `READ_EXTERNAL_STORAGE` and request code 1, then falls through to `new DatabaseBackup().importDatabase()` in the same click. The permission request is asynchronous, so the import always runs before the user can answer. It also re-asks on every click even when access is already held. The settings fragment's export and import handlers have the same flaw and need the same fix: check `checkSelfPermission` first, and return early when the permission is not granted.

The fix here is to request only when `checkSelfPermission(READ_EXTERNAL_STORAGE)` is not `PERMISSION_GRANTED`, and to `return` right after the request. The registration flow is a chain of dialogs, so simply returning would leave the user with no way to continue. I therefore want to show the restore confirmation again from `onRequestPermissionsResult` when the grant comes back. That needs the builder to outlive `onCreate`, so the local `restoreDialog` becomes a field. I could run the import straight from the callback, but re-showing the question keeps one path into the import and its result dialogs. The user also confirms knowingly after the system prompt.

Edge cases. If the result array is empty, as when the request is cancelled, or the permission is denied, nothing happens and the user stays where they are. The callback does not check the request code. This activity issues only request code 1, so that is acceptable for now. Below API 23 the condition short-circuits and the import runs directly, as before. Calling `c()` on the builder again creates a fresh dialog from the same settings, which should be fine.

The register test should pin down the new order of events. Confirming the restore records a `READ_EXTERNAL_STORAGE` request and leaves no dialog showing. After granting and delivering `onRequestPermissionsResult(1, ..., PERMISSION_GRANTED)`, the `dbYedekYukleBaslik` dialog is back. Saying yes with no backup file shows `hata`, and with a file it shows `geriYuklemeBasarili` and ends at the login screen.